The app's Robolectric tests repeat the same small steps by hand in each test class. They tap a view and then wait for the next activity. They wait for a toast by polling its text. They dig a row out of the home RecyclerView through its view holder. They measure and lay out views. Some classes keep private copies of helpers that other classes also need, and these copies drift apart. I want one shared set of steps, so each test reads as what a user does. The names should say what they do, for example that a layout is taller than a screen. The tests must behave as they do now.

In this class, `laidOut(MainActivity, int)` finds a list on the main screen and calls `layOut(View)`. That measures and lays the view out at 1080 by 4000, which is far taller than a screen, so more of the home page's rows get bound. `HomeTest` borrows `layOut` for a banner and a grid. `GoodsDetailTest` has its own private `layout` at 1080 by 1920, plus private `tap`, `text` and `awaitToast`. The tests also write click-then-`next()` and `findViewHolderForAdapterPosition(n).itemView` inline again and again.

I am moving the common steps into `AppRun`: a toast wait, a tap that idles the main looper, an open that taps and then returns `next()`, a row lookup, and probably a screen-sized `laidOut(View)` to replace `GoodsDetailTest`'s copy. A base-class `laidOut` would sit awkwardly beside this class's `laidOut(MainActivity, int)`. The two layout sizes are a real difference, not an accident: the home page needs the tall one. So I am renaming this class's pair to `laidOutTall` and `layOutTall` and giving each a one-line doc that says why it is 4000 high. Folding them into one size would be simpler, but it would either shrink the home layout, so rows at positions 3 and 4 might not come out, or stretch the detail screen for no reason. `HomeTest`'s calls have to follow the rename.

There is one behavioural shift to watch. The shared tap idles the main looper after `performClick`, because ButterKnife's debounce only re-enables clicks there. Before, going from the detail screen to the cart did not idle before `next()`. I expect idling first to be harmless, but the cart's `await` on `cbTxtShopDescribe` should still pass. The add-to-cart loop keeps a plain `performClick` inside its loop with `ShadowToast.reset()`, so the debounce question is unchanged there. The row lookup still returns null-derived failures if a row is not bound. The tall layout is what keeps positions 1 and 3 bound, so the lookup must run after `laidOutTall`.

No test assertions change. The check is that the whole suite still passes as before. That covers the cart badge reading "1" after two adds, the category panel after tapping `ll_home_cate2`, and tapping the second goods cell on home row 3 opening the one-spec item. It also covers `HomeTest`'s banner and six-cell grid, which now rely on the renamed tall layout.